In the home screen's live-start flow, the names hide what is happening. A field that holds the result of starting a live is called userLoginInfo. A method that starts live streaming is called loadUserInfo, and its callback is LoginCallback. The names should say what the code does so the flow can be read and maintained without guessing.

At present, HomeActivity.loadUserInfo reads the current user. If the VIP value is 1 it calls postLiveStart with a LoginCallback, otherwise it shows the contact dialog. That callback stores the returned LiveInfo in userLoginInfo and connects LiveKit. HomeConnectCallback.onSuccess then takes the connect result under the parameter name o and opens the chat room. It reads the chat room id and live id from activity.userLoginInfo. None of this is about login or loading user info, so I am renaming everything to match: the field becomes startedLive, the method startLive, the callback LiveStartCallback, and the parameter o becomes userId. The stated purpose is to name the connect result, which is then passed to startChatRoom as chatId.

This is a pure rename, and the behaviour has to stay the same. The ordering rule still holds: startedLive must be set before the connect succeeds, and the comments should say that under the new name. HomeClickListener calls the method, so it needs the rename too. So do the doc comments that mention the old names. Other callers probably need a search as well. A test should pin down that a click with a VIP-1 user still opens the chat room with the chat room id and live id from the LiveInfo returned by postLiveStart.